The invoice form's issued-time button shows the time with Latin digits. It is built from the local date-time's hour and minute, zero-padded. The other printed forms, and the issued date right beside it, use the app's own formatting, which gives Persian digits. The time should read the same way, for example ۰۹:۳۰, so the header is consistent.

Today BodyContent converts state.issuedAt to a local date-time in the system default time zone. When "header_time" is enabled, it builds the label by concatenating the hour and minute, each padded to two characters with '0'. That yields ASCII digits like "09:30". The date button next to it already goes through DateFormats.formatDate(state.issuedAt), and that path probably localizes digits. I'll route the time through DateFormats.formatTime(state.issuedAt) instead, so both labels use one formatter and I don't reimplement digit conversion here. I still need to check that formatTime exists and formats hour:minute, zero-padded, in the same zone the date uses.

Once the time goes through the formatter, the local issued value and the kotlinx.datetime imports for TimeZone and toLocalDateTime have no other use in this file, so they go. The test should pick 09:30 in the time picker, confirm the dialog closes, and then assert the printed tree contains the issued-time label followed by " · ۰۹:۳۰". That checks the padding and the Persian digits together.